The resources adapter calls its runtime null-check helpers and the string-formatting companion through classes with unclear short names (`ralberen.H6.Intrinsics` with methods `g` and `f`, and `AppEnvironment.a`). Nobody can tell from a call site what a check does or whether a missing value is reported as a parameter or as a returned value. Neighbouring adapters and view helpers are moving to the standard Kotlin runtime classes under their real names. This adapter should follow, so the code reads clearly and stays consistent. Row binding and row creation must behave exactly as they do now.

Today `onBindViewHolder` starts with `Intrinsics.g(resourceViewHolder, "holder")`, and `onCreateViewHolder` starts with `Intrinsics.g(viewGroup, "parent")`. Values returned from calls go through `Intrinsics.f(...)`: the two `SimpleDateFormat.format` results tagged "format(...)", the two `getRoot()` results tagged "getRoot(...)", and the inflated binding tagged "inflate(...)". In both seat-count branches a local `environment` is set to `AppEnvironment.a` before the context and capacity are read. From the names alone, none of this says what it does. I have to infer that `g` is a parameter check, `f` is a check on a returned value, and `AppEnvironment.a` is the `String` companion singleton that Kotlin emits ahead of `String.format`.

The problem is readability and consistency, not behaviour. Other files in the project are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject`, `kotlin.Unit` and similar. If this adapter keeps the old classes, the codebase has two vocabularies for the same helpers. The old package also stays a dependency that has to be kept around. So I will import the standard classes and use their descriptive method names.

I could delete the checks outright, or wrap them in a local helper. I will do neither. The checks carry behaviour: a null argument fails immediately, with a message naming the parameter or the call that produced the null. Deleting them would move any failure somewhere later and less clear. A local wrapper would just bring back an unclear name. The `environment` locals look unused in the lines around them, but I will keep them as `StringCompanionObject.INSTANCE` for now. Whether anything further down reads them still needs a look, and that cleanup is a separate question.

The mapping must be exact. `g` becomes `checkNotNullParameter`, only for `holder` and `parent`. `f` becomes `checkNotNullExpressionValue` for the format, getRoot and inflate results. If I swap the two, the message changes and a null return would be blamed on a parameter. The string tags stay character-for-character as they are. The rest of `onBindViewHolder` stays untouched: the visibility codes 8 and 0, the "HH:mm aa" patterns, the comparison that decides enabled rows, and where the `ResourceClickListener` is attached. One point needs care: the holder check probably runs inside the `try` whose `catch (Throwable thrown)` closes the method. If so, a null holder is caught there rather than crashing. I should confirm the new method behaves the same way, but I am not changing that structure.

Beyond this file, every other reference to `ralberen.H6` classes, and the `ralberen.t6.D` and `G6.l` types used elsewhere, has to move in the same way. If any file still imports the old package, that package cannot be dropped. One thing stands out in the view-extensions file: `addTextChangedCallback` still takes `l<? super String, Unit>`, yet `Function1` is imported and `G6.l` is not. That signature needs a second look so it compiles. I also need the Kotlin standard library on the compile classpath, since these are internal classes that are normally only reached through generated code.

A test should pin down three things. First, that `onCreateViewHolder` still returns a holder whose `binding` is the inflated cell. Second, that binding a list of `TimeSlot`s still produces the same seat-count visibility and enabled or disabled rows for past and future start times. Third, that passing a null parent to `onCreateViewHolder` still fails with a message naming "parent".